Many callers of BuiltInUtil.getUrlResponse in EvalPackagedFunction still wrap the result in an explicit (String) cast, even though the value is already assigned to or returned as a String. The casts add noise, produce redundant-cast warnings in the IDE and static analysis, and hide real warnings among the false ones. I want these unnecessary casts gone so the packaged-function code reads cleanly and the warning list only shows real problems. The same kind of cleanup is under way in other classes across the codebase. Behaviour must stay exactly the same.

Every integration helper in EvalPackagedFunction follows the same pattern. It builds a param map, calls BuiltInUtil.getUrlResponse(url, param, "get" or "post"), and stores the result in a String local such as responseStr or responseString. One method returns the call directly instead. Each of these calls has a (String) cast in front of it, written with inconsistent spacing: "(String) ", "(String)" and "=(String)". The result then goes to InvokeAPI.getJSONAsList, getNodevalue, jsontoMap, getJSONAsString, BuiltInUtil.getResponseStringAsList or getStringAsList. All of these expect a String.

The casts look like leftovers from a time when getUrlResponse returned Object. Now they only add clutter and trigger redundant-cast warnings. Whether the casts are truly redundant depends on one fact: the declared return type of BuiltInUtil.getUrlResponse must be String. I believe it is, but I have to check before removing anything. If it still returns Object, dropping the casts won't compile, and the real change would be to the method signature, not to these callers. I also need to check for overloads of getUrlResponse that take a differently typed map. An overload whose return type differs could change which method resolves once the cast is gone. Since the argument types stay the same, I expect the same overload to be chosen.

I'm taking the smallest option: delete the cast and leave the rest of each expression alone. Other tidying is possible here. I could add generics to the raw HashMap used with jsontoMap, clean up the casts on eventDet.get values in the calendar-event helper, or pull the repeated keyList setup into one place. I'm leaving all of that out. Those changes affect types or structure, and some of those casts are not redundant, because they narrow Object values coming out of raw maps. Mixing them in would make it hard to see that this pass changes no behaviour. The leftover "=BuiltInUtil" spacing is cosmetic and I'll leave it.

There are few edge cases. When a method already returns String, a cast to String does nothing at runtime. The result may be null if the remote call yields nothing, and both versions pass null through unchanged, so downstream null handling doesn't move. Exception handling doesn't change either. The try/catch blocks that report integrationExcep through ErrorConstants.fileError wrap the same calls, and the cast could never have thrown a ClassCastException on a value already typed String.

This file is one part of a wider sweep through the codebase. The same redundant casts are being removed elsewhere, for example map lookups on typed String maps, Iterator<String>.next(), toString() results, and symbol-table getters that already return Long. Some casts that really narrow a type are left in those places, and I should leave them too. Here I only touch the getUrlResponse call sites, and I'll search the file for any I've missed so the cleanup is consistent.

For verification, the main check is that the project compiles with the casts gone. A clean compile confirms getUrlResponse is declared to return String. The redundant-cast warnings for these lines should also be gone. Beyond that, existing tests of the packaged integration functions should pass unchanged, since the values reaching the JSON and XML parsers are the same. If a test is added, it only needs to pin the unchanged contract: given a stubbed response string, each helper parses and returns the same list, node value or map it did before.